The account screen fetches an OAuth token through Play Services classes with unclear single-letter names (com.google.android.gms.a.b, c, d) and methods like a() and b(). Nobody can tell what the code calls or handles, and it probably fails to build against the current Play Services library. I want token fetching and its error handling written against the documented public auth API, with the same behaviour for the user.

Right now the token helper in AccountsActivity calls b.a(activity, accountName, scope, extras) with an empty Bundle. It catches c, reads a status code with a(), and posts an ErrorDialogRunnable to the UI thread. It catches d and passes d.b() to startActivityForResult with REQUEST_CODE. Every other Exception is swallowed. From the way they are used, these map onto GoogleAuthUtil.getToken, GooglePlayServicesAvailabilityException.getConnectionStatusCode and UserRecoverableAuthException.getIntent. So I am changing the imports and call sites to those names and leaving the control flow as it is.

Catch order matters. GooglePlayServicesAvailabilityException is a subclass of UserRecoverableAuthException, so it has to stay caught first, or the dialog branch can never run. The build dependency on the Play Services auth library probably needs a look so these public classes resolve, and other files may refer to the same unclear classes. A test should pin down three things. A good account returns the token. An availability failure posts the error dialog with the reported status code. A recoverable failure starts the returned intent with REQUEST_CODE.